The update-check and auto-update requests send a hard-coded placeholder string as their update token, not a real value. The server therefore can't recognise these requests as valid. Both request bodies should carry the real token from the application's central configuration, so update checks work.

Today HttpPostConnector builds two request bodies. The first has the box ID, a requestFrom marker and an updatetoken. The second, getBoxTokenForAutoUpdate, has only the box ID and the updatetoken. Both append the literal "UPDATE_TOKEN_PLACEHOLDER" as the token. So every update request carries a dummy value, and the receiving side probably rejects it or ignores it. The box ID already comes from Preference, but the token is fixed in this class.

I want both builders to read the token from the Settings model, which probably already holds other constants. That way the value lives in one place and isn't copied into each string. I still need to check that Settings exposes the token constant under the name I use, and that it is static. A Preference lookup doesn't fit here: the token is not a per-box setting, and it is the same for every box. I'm leaving the parameter order and the other fields as they are. A test should assert that both strings end with "&updatetoken=" followed by the configured value, and that the placeholder no longer appears.